FramePlayer exposes all of its playback state as public fields. That lets any caller change the current frame, the bounds, the loop flags or the delay counters directly, which can break the player's invariants. The state should be encapsulated so it only changes through the class's own behaviour.

FramePlayer holds its animation state in public fields: mFrameNumber, mFirst, mLast, mCur, mPlaying, mLoop, mEnded, mLoopTime, mLoopCount, mDelay and mDelayCount. The constructor clamps mFrameNumber with Math.max(1, frameNumber). Any code that writes the field afterwards skips that clamp, and could also set mCur outside mFirst..mLast or leave mEnded out of step with the loop counters. I am narrowing these fields to package-private by dropping the public modifier. Making them private is stricter, but code in the same G2D package probably still reads them directly, so package-private keeps those uses compiling.

No other files change. Any code outside the package that touches these fields needs to switch to the class's methods, and I still need to check whether those accessors exist or have to be added. A test should confirm that playback, looping and delay still advance as they did before. It should also confirm that outside code can no longer assign to the fields.